Nothing checks that a push listener set on GamebaseWebSocket before connecting still hears the client's server pushes. If that listener were dropped or replaced on initialize, callers would silently lose pushes, such as a kickout. The kickout test should cover this without changing what the event bus receives.

The kickout test connects through TestConnection.connect and has the server push an appKickout with action true. It then checks that the event bus gets an appKickoutMessageReceived notice first, with isAction false, and then the kickout itself, with isAction true, carrying the "bye" message. It never sets a custom push listener. So nothing shows whether a listener set before initialize carries over to the new client or is probably replaced by the default. I extend this test rather than write a separate one, because the kickout path also shows that forwarding keeps the default behaviour.

Before connecting, I set a listener through setPushListener. It records pushType() and then passes the push on to handleServerMessage, the way the default does. The existing event-bus assertions must stay unchanged, which shows that forwarding lost nothing. I also add an assertion that the listener heard exactly one raw push, "appKickout". The notice is derived later inside handleServerMessage, so the listener must not see it as a separate push.